The generated-style binding classes for the store details screen and its siblings do not use the real data binding library API. They import a component type and call methods whose names (f_2, e_2, a, l, j, e, f, h, m, o, a public N field) match nothing in androidx.databinding. They also take view ids from a nested R.ViewIds class instead of R.id. These classes should compile against the standard library and resource ids, behave the same at runtime, and be readable by someone who knows data binding.

StoreDetailsBinding extends TextInputBinding. It sets up one included loader_layout at slot 1 under the FrameLayout at slot 0 and maps ten view ids to slots 2 through 11. It builds a twelve-slot bindings array and then wires the include, the container tag and the root tag. The logic is sound. The vocabulary is the problem. It uses a component type f_2, an included-layouts type e_2 with a method a, a static l that fills the array, and overrides named e, h, j and m. Inside those overrides it calls o, and it calls f and h on the include. It links the include by writing a field N directly. Why these names look like this is unclear. What is clear is that they do not line up with ViewDataBinding as the library exposes it, so I can't treat them as a private API to keep.

I'll map each one to its library meaning based on what the surrounding code does with it. f_2 becomes DataBindingComponent. e_2 becomes ViewDataBinding.IncludedLayouts, and its a call becomes setIncludes with the same slot, index, layout and name arrays. l becomes mapBindings with the same count of 12. j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings, and o becomes requestRebind. The include's f turns into the executeBindingsOn helper. I'd rather use that helper than call a public method on the child directly, because the helper is how generated code normally drives an include. The raw write to N becomes setContainedBinding(includeLoader). That lets the base class own the parent link instead of this class poking at a field.

The override m needs care. Its parameters are (int localFieldId, int fieldId, Object object), but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename the method, it won't override anything, and the compiler rejects the @Override. I have to reorder the parameters too. The body reads them by name, so the switch on localFieldId, with case 0 as the loader include, keeps working unchanged.

Ids move from R.ViewIds to R.id, including the dataBinding tag set on the root. I drop the ViewIds import, but the R import stays because R.layout.loader_layout still needs it. The slot numbers, the 0x2 dirty bit with 0x1 reserved for the include, and the constructor argument order stay exactly as they are. The comment about includeLoader.h() should name hasPendingBindings instead.

This can't land alone. OtpVerifyBinding2, MapLocationBinding and BottomButtonBinding use the same vocabulary and get the same treatment. BottomButtonBinding passes null for includes to mapBindings. MapLocationBinding links two includes through setContainedBinding. The base classes, TextInputBinding and the others, probably take f_2 in their constructors and need the same type change. I still need to check them and whatever other classes reference ViewIds or the short method names.

The first test is that everything compiles with @Override intact, especially the onFieldChange signature. Beyond that, inflating the store details layout should produce a non-null loaderContainer and includeLoader, with the mapped views in their expected slots. hasPendingBindings should be true right after construction, because dirtyFlags starts at -1 and invalidateAll sets 2. It should be false once executePendingBindings has run on both this binding and the include. A change reported from the included loader through slot 0 should again leave pending bindings.